The shared item-selection listener for our spinners mixes two kinds that are not the app's logic at all. Kinds 0 and 1 hold the AppCompat library's list-popup and search-view selection handling, and nothing in the app creates them. They also force an import of AppCompat's SearchView into what should be app code. The listener should only carry the app's own branches: the invoice type spinner and the rest. The cash-invoice prefill should read the cart from the view model's current cart state so that it keeps compiling against the updated view model.

Right now ItemSelectionListener switches on kind. Case 0 casts the target to DropdownHost and, when the position is not -1 and the popup drawable exists, calls setListSelectionHidden(false). Case 1 casts the target to SearchView and calls lI1lI1, a method whose name is unclear. Case 2 is the invoice type spinner, and every kind of 3 or above takes the warehouse-transfer branch. Cases 0 and 1 are library behaviour. Keeping them here means the class must import androidx.appcompat.widget.SearchView, and any reader has to skip past them to reach the app's branches.

I am not deleting those two bodies. I am moving them into a separate library-only listener in app.core, which keeps them intact in case something still builds them by kind. I am also not renumbering the remaining kinds, because existing call sites probably pass 2, 3 and so on, and shifting them would silently send spinners to the wrong branch. So the switch keeps case 2 and the fall-through for 3 and above exactly as they are. The class comment will say where kinds 0 and 1 went. One consequence needs a look: passing kind 0 or 1 to this class will now land in the warehouse-transfer default. I need to confirm that no caller still does this.

Separately, the cash-invoice branch sums item totals to prefill the paid amount. It reads from getViewModel().cartState.items, and the view model now exposes the cart as cartItemsState. Other listeners are switching to that same state flow, so I am updating this read to match. A test should select a cash ("نقدي") invoice type with a cash account and check that the prefilled amount equals the sum of CartItem.getTotal() over cartItemsState.